In the objective feedback list, a row whose item has no answer, or an unrecognised one, sometimes shows a yes/no choice that belongs to another item after scrolling. Worse, that stale choice can be saved into the wrong item. Unanswered rows should show nothing selected, and each row's selection must only ever update its own item.

In `bindData`, the adapter checks `rb_yes` or the other button only when `bean.getIsCheck()` is non-empty and recognised. Otherwise it leaves `rg_objective` untouched. Because rows are recycled, the group can keep the previous item's check. The listener from the earlier bind also stays attached, so any check change made while re-binding, including our own `check(...)`, probably fires into the old item's bean. That corrupts data, not just the display.

My plan is to detach the listener first with `setOnCheckedChangeListener(null)`, then call `clearCheck()`, and only then restore the state from the bean. A fresh listener for this bean is presumably attached later in the method. I still need to confirm that. Detaching before clearing matters, because `clearCheck()` itself raises a change event. A test should bind a "1" item and then an empty item to the same holder. The second bind should show nothing checked and leave the first bean's `isCheck` unchanged.